The screens no longer agree on what to call the app's shared state and helpers. One screen reads the custom background path under one name and another screen reads it under a different one. The same split runs through the settings and preferences accessors, the night-mode setter, the TV flag, the shared downloader, the downloader-config builder and the URL auth suffix. The movie detail screen needs to use the same single name for each of these as the other screens, so the project builds consistently. Its behaviour should not change: backgrounds, themes, playback URLs and the recently-watched fallback should all work as they do today.

Right now the movie detail screen reads the background from `AppState.backgroundImagePath` and gets prefs through `AppPrefs.getInstance` and `SettingsPrefs.mutex.getInstance`. It switches themes with `ThemeHelper.setThemeMode` and builds the downloader config with `ConfigHelper.buildFetchConfiguration`. It appends `AppState.getApiSuffix` to the vod-info request and `AppState.getStreamSuffix` to the play URL. Its last-resort movie lookup goes through `analytics.getHistory`. Other screens name the same things differently. The account screen has `forContext`, `fetchInstance`, `detectTv` and `ConfigHelper.build`. The multi-screen activities have `imageKey`, `getSettings`, `tvMode` and `applyTimeout`. These all point at one shared thing, so each needs one name.

The cause is simple drift. Each screen picked up its own spelling of the shared state and helper accessors. Now that the shared classes settle on `backgroundImage`, `isTv`, `fetch`, `settingsFor`, `AppPrefs.get`, `setNightMode`, `buildConfiguration` and `authSuffix`, this screen has to follow. I could keep the old names as aliases that forward to the new ones, but then the duplicates would stay and the drift would come back. One name per concept means the compiler flags any call site I miss, and that is the check I want.

The part that needs real care is the URL suffix. This screen calls two separate helpers today, one for the player API request and one for the stream URL, and both are about to go through `authSuffix`. Before I fold them together I need to confirm the two produced the same string. If they differed, for example with or without a token or leading separator, the stream URL or the vod-info call would change. The same goes for `getRecentlyWatched` compared with `getHistory`. The fallback loop in `loadSelectedMovie` casts each item to `MovieStreamsGetterSetter` and matches on `getStream_id`, so the new method probably has to return that same per-user list of movies. That still needs a look.

Some things I can leave alone. The "default" sentinel keeps its meaning: no custom background, so the layout keeps its own. Theme mode 1 still selects night mode and the "darkImage" key, and any other value selects day mode and "lightImage", both read from "LPTV_PREF". The downloader in the download path is still built with logging on, a concurrent limit of 3 and the 1000L argument. While I'm in the file I'll also fix the doc comment on `sharedState`. It says the field is the last state seen by the download callbacks, but it is really read by `MovieDetailCallback` when a download is queued and is 0 until set. I should double-check that against the callback before committing the wording.

Beyond this file, every other caller of the old names across the project has to move at the same time, or the build breaks. That includes the account info and multi-screen activities and whatever else uses `imageKey`, `fetchInstance`, `tvMode` or the various getter spellings. There is also an untouched `AppPreferences.getInstance(activity)` call in the play path. It looks like a different class from `AppPrefs`, so I'll leave it, but I should confirm it isn't part of the same consolidation.

A test should pin the behaviour down. A background path other than "default" gets applied to `mainLayout`, and "default" leaves it alone. Theme mode 1 and any other value pick the right night mode and image key. The vod-info and play URLs end with exactly the suffix they had before, for both the API and the stream form. When the stream id is not in the parsed list, the detail screen still finds the movie in the user's recently watched items.